In the medium and large games, tapping a number that another member has already taken on the server gives the player no feedback. The "Already Taken" message should appear, so players understand why their pick was not placed and can choose another number.

In MediumGame, the "Already Taken" toast sits in the else of an outer condition. The wallet update lives inside a nested if within that outer branch. An "Already Taken" reply probably passes the outer check, likely a not-"fail" style test. It then misses the inner wallet condition, which I expect looks for the "#" separator that feeds ps[1]. So the reply falls through silently, and the else that holds the toast is never reached. I'll chain the toast as an else-if on the inner condition, so it fires exactly where such a reply lands. That keeps the successful wallet path untouched.

LargeGame has the same fault with a different shape. Its else-if follows a not-"fail" check, which already catches "Already Taken". There I'll test for "Already Taken" first. I still need to confirm that other server replies are handled as before. A Robolectric test for each game should have another member take a number, tap it, and expect "Already Taken" as the latest toast. It should also check that a free number still updates "Wallet $".